The effect comparator in perfectlib depends on the backported `j$.util` functional types and on the `Comparator$_CC` companion class. It implements both `java.util.Comparator` and `j$.util.Comparator`, and it routes every default method through that helper. This extra dependency is confusing and ties the class to a support layer the project no longer wants to rely on. The comparator should work as a plain `java.util.Comparator` on the standard Java 8 functional APIs. Its ordering must stay exactly as `ApplyEffectUtility.compareEffects` defines it, and reversed and chained comparisons must keep working.

Today `EffectComparator` is a singleton that implements two interfaces, `java.util.Comparator` and `j$.util.Comparator`. Its `compare` casts both arguments to `YMKPrimitiveData.Effect` and delegates to `ApplyEffectUtility.compareEffects`. It also overrides `reversed`, the three `thenComparing` variants and the `thenComparingDouble`, `thenComparingInt` and `thenComparingLong` variants. Each override forwards to a static `$default$...` method on `Comparator$_CC`, passing `this`. The `Function` and `ToXFunction` parameter types are imported from `j$.util.function`. That makes the class's public method signatures depend on the backport types, even though the return types are `java.util.Comparator`.

I want the class to implement only `java.util.Comparator` and to import `Function`, `ToDoubleFunction`, `ToIntFunction` and `ToLongFunction` from `java.util.function`. The overrides could be deleted outright, because Java 8 interfaces supply these defaults. Instead I keep them as thin forwards through `Comparator.super`. That keeps the class's explicit method set the same and changes behaviour as little as possible. Both `Comparator.super.reversed()` and the `thenComparing` family build on `this`, the same way the old helper calls did, so the composed comparators still call back into `compareEffects`. I also drop the class comment's claim that it serves both APIs.

There is a knock-on effect. Any caller that passes this comparator where a `j$.util.Comparator` is expected, or that hands it `j$.util.function` lambdas, will stop compiling. I need to search the project for uses of the shared instance and for other `j$` imports that interact with it, and adjust them. The project's build probably also needs to target API levels where these `java.util` defaults exist at runtime, or rely on standard desugaring. That needs a look in the build configuration.

A test should check three things. Sorting a list of `Effect` values gives the same order as calling `compareEffects` pairwise. `reversed()` inverts that order. `thenComparing` with a key extractor breaks ties only when `compareEffects` returns zero. It should also confirm that `compare` still throws on non-`Effect` arguments, because of the cast.